Lambda classes across the app implement several private single-method function interfaces, such as Lambda1, O1.e_2 and O1.Function2, for the same job. They should implement the standard Kotlin function interfaces instead, so Kotlin callers can pass and invoke them directly without adapters.

LazyListBuilder fills the lazy column (header items, an optional empty-state item, then one interval over the list) and is passed around as a one-argument lambda through function.Lambda1. Sibling classes do the same thing through O1.e_2, O1.Function2 or O1.Function3. These parallel interfaces probably describe the same invoke shape as kotlin.jvm.functions. Keeping them means every consumer typed on the Kotlin interfaces needs a bridge or a cast. Pointing LazyListBuilder at Function1<Object, Object> lines it up with the Function2 and Function3 switch made everywhere else.

I use Object type arguments rather than narrower types because the existing invoke probably takes and returns Object. That way the method body and its signature can stay as they are. I still need to check that the invoke method matches Function1's erased invoke(Object): Object and that nothing else imports function.Lambda1. If nothing does, that interface can go. A test should confirm a LazyListBuilder instance is a Function1 and that invoking it still adds the header, empty-state and interval entries in that order.